The horizontally scrollable tab row that ComposeLambdaWrapper builds in case 10 receives a scroll-listener object, while the code that makes the row scroll horizontally takes a Compose ScrollState. Case 10 should treat its payload as that scroll state, so the tab row is driven by the same state the scrolling modifier uses.

Today case 10 casts `this.payload` to `ScrollListener` and names it `onScrollChange`. It also pulls the content lambda from `extra`, and the composer and changed flags from `p1` and `p2`. The modifier helper in BillUiComposables, `withScrollChange`, takes an `androidx.compose.foundation.ScrollState` and calls `horizontalScroll(modifier, state)`. So a `ScrollListener` payload does not fit what the scrolling code needs. Whoever builds the wrapper for case 10 probably already passes a `ScrollState`, in which case the current cast would throw at runtime.

I will retype the cast to `ScrollState` and import `androidx.compose.foundation.ScrollState`. I keep the local name `onScrollChange`, because later code in this case probably refers to it. I am not adding a separate adapter from listener to state. The foundation type is exactly what `horizontalScroll` accepts, and an adapter would be an extra layer with no benefit.

I still need to check every place that constructs a case-10 wrapper, to be sure they pass a `ScrollState`. A test should compose the tab row with a known `ScrollState` and check that scrolling changes `state.value`.